The storage download wizard page has several small but visible bugs. The right edge of the highlight frame is drawn in the wrong place, so the box looks broken unless it starts at the left edge. Step status events of type 9 and 10 push later entries out of place instead of updating the current step, so the status shown for other steps drifts. When starting the download fails, the user sees nothing, because the error only goes to the console. The authorization check can also crash if there is no local conduit device list. All four should be fixed.

In the paint code, the frame is drawn as four strips. The top and bottom strips start at x + 5, and the left strip is at x + 5. The right strip, though, is placed at x_right - 5 with no x offset. So x_right is really a width, not an absolute coordinate: the top strip's width is x_right - 10, which means it ends at x + x_right - 5. The right strip has to end there too, so it needs to start at x + x_right - 10. When x is zero the old code happens to land near the edge, which probably explains why nobody noticed.

In the status handling, cases 9 and 10 call _stepStatus.add(_curPane, ...). The comment even admits this inserts and shifts later entries. The vector appears to hold one entry per pane, so an insert makes every later index wrong and the vector keeps growing each time the event fires. Using set replaces the entry for the current pane. This does assume an entry already exists at _curPane. If the vector's size is exactly _curPane, set will throw where add would not, so I still need to check how _stepStatus is filled. The other cases should also be looked at for consistency. The FinalChoicePanel check for completion stays as it is.

When the Run call to storageDownloaderService fails, the exception is only printed. I still print the stack trace, and I also show a message dialog with e.toString(). The catch may run off the event thread, so I capture the message in a final local and post the dialog through SwingUtilities.invokeLater, using the page as the parent. The comment about the dialog possibly already showing still applies, so two dialogs could appear at once. That is acceptable for an error path.

For authorization, _localConduitDeviceList can be null, and calling containsKey on it throws. The surrounding catch swallows that exception and leaves bAuthorized without the adapter's own answer. With a null guard, the adapter's report still counts when there is no local list.

Tests should check that the status for other panes is unchanged after a type 9 or type 10 event. They should also check that authorization with a null list falls back to the adapter flag.